The desktop icon option listener casts the clicked `AdapterView` to `ListView` before getting its adapter. It also names the row list `temp`. The cast is not needed and ties the listener to one widget type, and the name hides what the list holds. I want it cleaned up without changing selection behavior.

Today `onItemClick` in `DesktopIconOptionClickListener` casts `parent` to `ListView` and gets the adapter from that. It casts the adapter to `ListDataAdapter` and walks its data. The row at `position` gets `desktop.mapKeys[1]` set to true, and every other row gets false. `AdapterView` already exposes `getAdapter()`, so the `ListView` cast adds nothing. It would only fail if the listener were ever attached to another kind of adapter view. The variable `temp` also says nothing about its contents.

I'll call `getAdapter()` on `parent` directly, drop the now-unused `ListView` import, and rename `temp` to `rows`. I'll make the same edit in `PrivacyDurationClickListener`, which has the same pattern. I'll keep the `ListDataAdapter` cast, because `getData()` lives there. Behavior should be unchanged. A test should confirm that tapping a row marks only that row true under `desktop.mapKeys[1]` and all the others false.